Test helpers that call the stub server directly, such as posting a request or logging a phone number in by SMS code, are duplicated. One package-private helper holds a copy, and the member payment tests carry their own private copy. Tests in other packages can't reuse them. I want one shared, public way for any test to call the server and log a user in, so the copies stop drifting apart.

Right now Api, a package-private class next to MeTest, SplashTest and LoginTest, has post and login helpers that open an HttpURLConnection to the stub server's port and log in through getCode and then getLogin. The login step reads the code with TestServer.get().lastCode and sends channel "official". MemberTest can't see Api, so it has its own private call method and an inline login that does the same work but leaves out the channel field. That is two copies of one thing, and they already differ. The natural home is TestServer. It is public, already owns the server instance and port, and every test package already imports it. So post and login become public static methods there, and Api keeps only base(), next, run and the fake-response setup.

In this file the change is only at the call sites. The login calls and the getUser checks in newUserThenLogOut and cancelAccountRemovesIt switch to TestServer, and it gets imported. The assertions stay the same: status 1 after logging out, and -99 after cancelling the account. These calls block on the test thread, so the stub server probably has to answer without the Robolectric looper. That is worth a look before relying on it from MemberTest as well. Moving MemberTest to the shared login also adds the channel field to its logins, so its tests need a rerun.